ClearCacheAction does not compile cleanly. Its superclass is declared as the raw kotlin Lambda type while the class implements Function0<Unit>. Its UI-thread callback also calls hideDialog on AIRecordActivity, which does not match the activity's dialog API. The clear-cache flow should build and close its progress dialog once cleaning finishes.

Today ClearCacheAction extends the raw Lambda type but implements Function0<Unit>. Sibling actions such as OpenAppAction and NoOpAction are moving to the kotlin.jvm.internal.Lambda<Unit> plus Function0<Unit> pairing, so I make the superclass Lambda<Unit> to match and keep the generic types consistent. The invoke body clears the cache through CacheUtils.clearCache on requireActivity() and through clearDataCache on the activity. It then posts to the UI thread to close the dialog and show the "清理完成" toast, and returns Unit.INSTANCE. The close call uses hideDialog. The activity's method for this is probably dismissDialog, so I switch to that. I still need to confirm that dismissDialog exists on AIRecordActivity, or on its base class, and that it is reachable from here.

The order stays the same. Both clears run first, then the runOnUiThread block dismisses and toasts. A test should check that invoking the action clears both caches, dismisses the dialog on the UI thread, shows the completion toast, and returns Unit.INSTANCE. It is also worth checking whether the other ClearCacheAction in the record package, which posts a CallbackRunnable, needs the same dialog fix.